Three problems in the portal menu need fixing, each with a regression test. When a fresh catalogue arrives whose group order no longer lists the group on screen, the menu should switch to the new groups and land on the first one. In static mode with no notice address configured, a group should not offer a link row, because the "Visit ..." notice would have nothing to show. The notice should also show an address whole when "http://" appears only inside its query. Finally, an https address for the link screen should be kept as it is.

In `mergeEntries`, `MenuScreen` builds `newMenu` and clears `menu`. It then works out a reset index from `currentGroup`, but it never assigns `newMenu` to `menuGroups`. That step probably happens only in some other path. So when the reply's order drops the group being shown (here "online"), the screen keeps the old group array and the index is reset against stale data. I'll assign `menuGroups = newMenu` right after clearing `menu`. The existing reset logic can then pick index 0 of the groups that really exist.

For the static URL notice, `trialUrl.indexOf("http://") != -1` strips everything up to and including the first "http://" anywhere in the string. An address like "localhost/more?from=http://racer" would be cut down to "racer". The prefix should only be removed when it is at the start, so the test becomes `== 0`. Separately, the row-building code adds the info/link row whenever `entry[3] != null`. In static mode with a null or empty `trialUrl`, that row leads to a notice with no address. I'll suppress the row in exactly that case rather than filtering at the action handler, so the item count stays honest for navigation and layout.

`UrlScreen` has the same kind of bug. `url.indexOf("http://") == -1` is true for an https address, so it would get "http://" prepended. The fixed `substring(7)` also assumes a seven-character scheme. I'll check both schemes with `startsWith`, and find the host part from the index of "://" plus 3, so the trailing-slash handling works for either scheme. In passing, the image-size loops in `MenuScreen` compute `imageHeightMax` from `getWidth()`. That is plainly wrong and should use `getHeight()`, though the new tests won't observe it.

The tests need the right setup. `Emu.init` has to carry a `GS-LINK-URL` using https and a `GS-LINK-TOKEN`, so the link screen is built with an https address. The first test opens the menu and steps to the "online" group. It then feeds `mergeEntries` a catalogue reply read through `SpriteCanvas.readValue`, overriding the order with "racing,arcade". It asserts the group layout and that `menuGroups[groupIndex][0]` is "racing". The second test reads the link screen's `url` field by reflection and expects the https address unchanged.

The second test then flips `portalMode` to "static" and nulls `trialUrl` on the shared menu. Opening racing must then give two `itemLines`, one each for g1 and g2. Next it sets a scheme-less address whose query contains "http://", presses to racing's link row and waits for state 5. It asserts that `titleLines` contain the full address. Both fields must be restored in a `finally`, because the menu instance is shared across tests and other cases expect wap mode and the original address.